The home screen has no way into the Explore home. Users cannot reach the looking-for list, all matches, or all tournaments from it. Add one entry per page on the home, each opening Explore already on that page, so these lists are reachable.

NewsFeedActivity shows who is signed in, then loops over a list of title and screen pairs, adding one button per pair that starts that screen with a plain Intent. Explore can't fit that pattern. It is a single activity, ExploreHomeActivityKt, that needs to know which page to open on. A bare Intent would always land on the same tab. So I'm adding a second loop that pairs each title (R.string.looking, R.string.all_matches, R.string.all_tournaments) with an ExploreHomeActivityKt.ContentType and puts it in the intent under the "Content Type" extra. I'm keeping that key exactly as the activity reads it, which I still need to confirm. The buttons go into the same layout after the existing ones.

A test should press the home's "all matches" entry and check the started intent opens ExploreHomeActivityKt on the matches page. That page asks the server with status "1", and switching to tournaments and filtering reloads the list.